The split and slide navigation handlers each build the same list of menu captions, and each wires a click to select the entry. That duplicated code can drift apart. Both should show the entries in exactly the same way, from a single place.

Right now SplitNavigationHandler and SlideHandler both collect the captions from menu.getChildren() into a list. Each creates a ListView in single-choice mode, gives it an ArrayAdapter built on android.R.layout.simple_list_item_activated_1, and calls setCurrentIndex(position) on item click through an anonymous OnItemClickListener. Both are subclasses of MenuNavigationHandler. That base class already has the activity and the menu, so it is the natural home for a protected createEntryList() that returns the configured list, with the listener written as a lambda. I am not making a generic list helper somewhere else, because what the list does on a click is tied to setCurrentIndex on the handler.

Each subclass keeps its own styling and layout. The slide panel still sets a white background and an 80% width after it gets the list. The split master still gets its weighted layout params. The imports that are no longer used get dropped from both subclasses. A test should check that the list has one row per child caption, in order, that it uses single choice, and that clicking a row calls setCurrentIndex with that position in both handlers.